When exporting selected pages from an edited PDF, a failure while copying or saving the temporary document leaves both the loaded source PDF and the new document open. That leaks resources on every failed export. Both documents should always be closed, whether the export succeeds or fails.

In ExportEditPdfTool, doc1 is loaded from data.filePath and doc2 is created empty. The selected pages are then copied in sorted order and doc2 is saved to the temporary file. The close calls sit after the save, so if addPage, getPage or save throws, control jumps to the outer handler and both documents stay open. I'll wrap the copy-and-save block in try and move the existing close block into finally. The inner catch that ignores close failures stays, because on success the file is already written. This matches the change I'm making in the sibling tools (UnprotectPdfTool, SignPdfTool, InsertPagesTool, ProtectPdfTool, ConvertMultipleImagesTools).

I'm not switching to Kotlin's use. Two documents are open at the same time, and the existing ignore-on-close behaviour should stay as it is. One edge case remains: if doc1.close() throws, doc2.close() is skipped. That is existing behaviour and I'm not changing it here. The load itself stays outside the try, since nothing is open yet if it fails. A test should force save to fail and check that both documents end up closed, and that the error still reaches the outer handler.